Exception logging across the app goes through two different Utils helpers: some sites call logException and others, such as FormPurchaseVM, call logError. The bill printing path in printBitmapBytes should report its failures the same way as the rest of the codebase, so there is one consistent logging route.

In printBitmapBytes, two catch blocks call Utils.logException: the one around the Telpo printer reset (start(0) and clearString()), and the outer one that reports EXCEPTION_PRINT_EXCEPTION for BILL_PRINTER. The calls take the exception, a class tag and a context tag. FormPurchaseVM already calls Utils.logError with the same argument shape, so this is probably a consolidation onto one helper and not a change in behaviour. I switch both call sites to logError and keep the tags exactly as they are ("EzoService : " with " print:TELPO" and " print:BILL_PRINTER : ") so existing log searches still match.

The same rename has to happen in printJson, printKotJson, the FormExpense, FormSaleReturn and FormGreeting handlers and the view models, because the change only helps if it covers every site. I still need to check that logError's signature and side effects match those of logException, for example whether it reports to a crash tool, before I remove or deprecate the old helper. Control flow does not change: the Telpo reset failure is still swallowed and printImage still runs afterwards. A test should confirm that a thrown exception in either catch block reaches logError with the original tags, and that the Telpo failure does not stop printing.